The room's incremental sync does not handle the magic stage's song list. When the gateway pushes a song-list update for a magic stage room, the client has no bean registered for that message type, so the update is not parsed and the stage's song list goes stale until a full refresh. Magic stage song-list updates should be recognised and delivered the way the chorus room's song updates are.

The registrar fills a map from incremental-sync type strings to bean classes. It already maps "room_chorus_song" to IncrSyncRoomChorusSong, along with gifts, props, seat changes and KTV vocal seats. Nothing maps a magic stage song message, so such a push probably finds no class and is dropped. The fix is a new bean class for the magic stage song payload, imported here and registered next to the chorus entry, because that is the model all the other sync types follow. I won't reuse IncrSyncRoomChorusSong for it. The magic stage payload may differ, and a separate class keeps the two apart. The type string is a problem. I register it as "room_magic_stage_song", modelled on the chorus key, but nothing I can find names it. So I mark it in a comment as a guess that needs checking against the server.

The bean class itself has to be written. Whatever consumes the room sync beans probably also needs a handler that applies the update to the magic stage's song list. I should check whether anything else keys off these type strings. A test should pin down that looking up "room_magic_stage_song" in the registrar's map returns the new class, and that the existing chorus mapping does not change.